The income-sort database helper uses names that don't fit what they hold. It uses a "CALLMM" label for the database name and "account" labels for a table and id column that actually store income sorts. Its rename method calls the old sort name `favorite`, even though it is the value matched against the sort column. This makes the class hard to read and easy to misuse: a caller could easily pass a colour where the old sort name belongs. The names should describe what the values are. Nothing stored on the device, and no caller-visible behaviour, should change.

This helper keeps income sorts in a single SQLite table. The rows have an autoincrement id, a `sort` text column and a `favorite` text column that holds a colour. The constants say otherwise. `DATABASE_CALLMM` is the database name, and the meaning of "CALLMM" is unclear. `TABLE_ACCOUNT` and `COLUMN_ID_ACCOUNT` point at a table of sorts, not accounts. The worst case is `updateSort(String sort, String favorite)`. It writes `sort` into the sort column and resets `favorite` to opaque white via `Color.argb(255,255,255,255)`. The second argument is used only in the WHERE clause against `COLUMN_SORT`, so it is really the old sort name. Anyone reading the signature would think it takes a colour.

My plan is a pure rename. `DATABASE_CALLMM` becomes `DATABASE_NAME`, which matches the outcome helper's existing constant. `TABLE_ACCOUNT` becomes `TABLE_SORT` and `COLUMN_ID_ACCOUNT` becomes `COLUMN_ID`. The second parameter of `updateSort` becomes `oldSort`. The string values stay exactly as they are: "MyListsInCome" for both the database and the table, and "id" for the column. So the file on disk, the table name and the schema are unchanged. That means `DATABASE_VERSION` stays at 1 and `onUpgrade` never runs because of this work. Bumping the version would be harmful here, since `onUpgrade` drops the table and users would lose their sorts.

There are other ways to fix the confusion. I could reorder the parameters to (oldSort, newSort), or replace the method with one that takes ids. Both would silently break existing callers, because a swap of two String parameters still compiles. Keeping the order and renaming only the parameter leaves every call site correct as it is. Those call sites probably already pass (new, old) and still need a look to confirm that. Java parameter names are not part of the call contract, so callers need no edits.

Some things I am deliberately leaving alone. `getAll` puts the favorite column into the map under the key "color" and the id under `COLUMN_ID`, whose value is still "id". Because the value is unchanged, any adapter reading `map.get("id")` keeps working. The index-based reads (`getString(0)`, `(1)`, `(2)`) still depend on the column order in `onCreate`, and that order is unchanged. Renaming the "color" key would change what callers see, so it is out of scope.

The same naming cleanup belongs in the sibling helpers, so the codebase reads consistently. In the outcome helper, `TABLE_CONTACTS` becomes `TABLE_SORT`, the create-table local gets a sensible name, and its rename method's second parameter becomes `oldSort`. In `ListDatabase`, `DATABASE_CALLMM` becomes `DATABASE_NAME` and the misleading `favorite` parameter of `updateByName` becomes `newName`. In `RecordDatabase`, the constant named `DATABASE_CALLMM` is actually a SharedPreferences key, so it should be called `ACCOUNT_NAME_KEY`. Its value "AccountName" must stay the same so stored preferences are still found.

Since behaviour should be identical, a test should pin that down rather than the names. Open the helper and confirm the database name is still "MyListsInCome". Insert two sorts and call `updateSort("new", "old")`. Then check that only the row whose sort was "old" now reads "new", that its favorite equals the white ARGB value, and that the method returns 1. `getAll` should still return maps keyed "id", "sort" and "color". `containsSort` and `getBySort` should find the renamed entry and no longer find the old name.